The mobile app header helper and the middle-server error body type are each imported from several different packages across the API repositories. This is confusing and fragile. Every networking file should import each of them from one canonical location, so the code builds against a single source.

Right now this repository imports mobileAppHeader from core and MiddleServerErrorResponseBody from the bare middle package. Sibling repositories pull the same helpers from platform, device, app.common, app.platform, app.request and ru.ralvara.kmp.api.middle. The header helper now lives in common, and the error body in api.middle, so both imports here need to point at those. I leave toDomain on the middle package. Only the error body type is moving out of the middle package in this file, and I probably shouldn't widen the change to functions whose new home I haven't confirmed.

Other repositories need the same import rewrite, including toApiError where that moves too. The old declarations should be deleted once nothing references them, but only after I check for leftover callers. No behaviour changes, so the real test is that every module compiles. It is also worth checking that error responses still deserialize into MiddleServerErrorResponseBody and that requests still carry the app header.